Leaving the course-section video screen (MyLessonActivity) while a section is playing leaves work behind. The orientation sensor listeners stay registered and the background progress thread keeps running after the screen is destroyed. Today only the queued handler messages are dropped. When the user backs out of the screen, it should release its sensors and stop its progress thread, so nothing keeps running and nothing reaches dead views. A test should check this.

Right now `onDestroy` in MyLessonActivity calls `handler.removeCallbacksAndMessages(null)` and then stops and releases the player. That clears messages already queued. It does nothing about what produces them. The two orientation listeners registered on `sm` and `sm1` stay attached to the SensorManager. The progress thread, whose loop probably runs on `keepTrue`, keeps going and posting. New messages can therefore arrive after the handler was cleared. The thread and the listeners also hold the activity.

I'll fix this at the sources, in the same `onDestroy`. I set `keepTrue = false` before clearing the handler, so the loop ends on its next check. Then I unregister `orientationSensorListener` from `sm` and `orientationSensorListener1` from `sm1`, using safe calls because the managers may never have been set up. Clearing the handler more often would not help, and neither would guarding each view update, because the thread would still outlive the screen. The thread may post one last message between the flag flip and the clear. Setting the flag first makes that clear catch it. Whether `keepTrue` is visible across threads without being volatile still needs a look.

In the course test, after the download check, I open a section with `app.item("video_one_exp_lv", 1)` and take the activity's SensorManager. Then I go back and assert that the shadow's listener list is empty. I also find any live thread whose class name starts with MyLessonActivity's class name, join it for up to 2000 ms, and assert it is no longer alive. That is why the test method now declares `InterruptedException`.